The text-field and schedule callback classes are built on the project's own function interfaces and lambda base class, not on the standard Kotlin runtime types. So they cannot be passed straight to code that expects Kotlin function types. The null-check helper is also called by two different names across files. I want these classes to be ordinary Kotlin functions of the right arity, with one consistent parameter null-check, so that callers interoperate without adapters.

Right now ComposedTextFieldModifier extends FunctionBase and implements functions.Function3. Its onTextInput field is typed as functions.Lambda1. Its invoke casts the three arguments to a modifier, a ComposerHandle and a Number, and checks the receiver with Checks.checkParameter under the name "$this$composed". The sibling classes have the same pattern with Lambda1 and FunctionBase. Some of them use Checks.checkParameterIsNotNull instead, so one project has two spellings of the same check.

I'll move every one of these classes onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function3, and kotlin.Unit where Unit is returned. All of them will call a single check, checkNotNullParameter. I could wrap the local interfaces in adapters instead. That would keep two parallel type systems and force a conversion at every boundary, so replacing the types directly is cleaner. In the same pass, j$.time.DayOfWeek becomes java.time.DayOfWeek and MathUtils.roundToInt becomes MathKt.roundToInt.

A few things still need a look. Lambda's constructor probably takes the arity, so each constructor must pass the right count: 3 here, 1 for the Function1 classes. The constructor stores a ValueChangeHandler into onTextInput, so that type has to be a Function1, or the assignment breaks. The Checks helper must expose the unified method, and I need to find any callers left on the old names. Nothing else in invoke should change, including the balanced startGroup/endGroup. A test should call the modifier through the Function3 interface and confirm it returns the modifier. It should also pass a null receiver and confirm the failure names "$this$composed".